The activity-result handling in MyProfile checks result codes against bare numbers (0 and -1), which hides what they mean. Readers have to remember the numbers. The checks should be written so they clearly say "cancelled" and "OK", matching how the other screens handle results. Behaviour must stay the same.

In onActivityResult, MyProfile compares resultCode to the literals 0 and -1. It does this in the request 1978 branch, which is the editor started by callEdit, and again in the later fallback branch that also accepts 1001. These are the framework's RESULT_CANCELED and RESULT_OK values, so nothing is broken. The magic numbers just make the intent hard to read. The 1978 branch deliberately goes ahead on both cancel and OK, and written as 0 and -1 that looks like a mistake.

MyProfile is a fragment, not an activity, so the unqualified constants aren't inherited. I'll import android.app.Activity and write Activity.RESULT_CANCELED and Activity.RESULT_OK. uploadMyPhoto and RegisterV3 get the unqualified constants, and IMV3_1by1Fragment gets Activity.RESULT_OK, so every screen reads the same way. I'm leaving the request codes 1978 and 1979 and the 1001 result code alone, because they're app-specific and out of scope. The values are identical, so behaviour can't change. A test only needs to confirm that the 1978 flow still proceeds on both cancel and OK.